The Parcelable creator for a single search-friend item currently lives as a static field on the outer friend-search list model, and the item's own CREATOR only points back to it. So the outer model advertises a creator that builds items, not models, which is confusing and can mislead anything that looks up a creator by class. The item should own its own creator, and the list model should no longer carry an item creator, so that parcelling and unparcelling a search-friend item still round-trips.

Right now SearchFriendItem declares CREATOR as SearchFriendListModel.CREATOR, and the real anonymous Parcelable.Creator<SearchFriendItem> is a static field on the outer SearchFriendListModel. It works for items, since Parcel finds the item's CREATOR field and gets the right object. But the outer class now exposes a field called CREATOR whose type produces SearchFriendItem. Anything that looks up SearchFriendListModel.CREATOR by reflection, which is how Parcel finds creators, gets an item creator. That probably leads to a wrong-type result or a ClassCastException if the model is ever parcelled. And even if it never is, the field is in the wrong place.

The simplest fix is to move the whole creator body into SearchFriendItem and drop the outer field. I don't want to keep an alias in the other direction or leave the outer field as a shim. Either would leave a misleadingly named CREATOR on the list model, which is the thing I'm removing. The read sequence stays exactly as it is: uid, uname, ulogo, ugender, intro, footnum, hasios, footprint, screen_name, mdd, isfriend, listen, mtime, distance, sortLetters, isMark. It has to keep matching writeToParcel, which ends with writeInt(isMark). I still need to check the rest of writeToParcel against this order while I'm here.

Something else in the project may reference SearchFriendListModel.CREATOR directly, and that reference would stop compiling. I need to search for it and point any caller at SearchFriendItem.CREATOR instead. A test should write a populated SearchFriendItem to a Parcel, reset the data position, and read it back through SearchFriendItem.CREATOR, checking every field. It should also check that newArray returns an array of the requested size.